In the session-renewal path of RESTMessageSecurityHandler, the freshly established session is held in a variable called currentSession. The object actually kept and renewed is session, so the name says the opposite of what happens. That is easy to misread when working on the token refresh. The variable should be renamed so its role as the new source session is obvious, with no change in behavior.

When the refresh token path fires, the handler invalidates session and asks its SessionManager to establish a new one. It keeps the result in currentSession. It then renews the old session object in place, copies the new session's ID into it via update, and copies across OAUTH_CREDENTIALS_ACCESS_TOKEN and OAUTH_ACCESS_TOKEN_EXP_TIME. The comment already says the established session "only serves as the source", yet the name currentSession suggests it is the session that lives on. A reader could easily think the roles are reversed. Renaming it to newSession fixes this and matches the comment.

This is a local rename within one method. Every read of the variable has to switch over: the getSessionID call and the two getSessionProperty calls. Nothing outside the method refers to it, so the cast, the property keys and the order of the calls stay as they are. I am making similar naming cleanups in other files, such as docId in UCMFileDownloadService and resourceUri/relativeUri in ODataTransportServlet, with the same no-behavior-change intent. A test does not need new assertions. Existing coverage of token renewal should still show the renewed session carrying the new ID, token and expiry.